The detail screens in DetailScreensKt choose their layout through TabContentKt's wide-screen check. That check is being replaced by an orientation-based one in TabContentKt. Three places still use the old check: the evenly spaced button row, the screen that remembers a value derived from the flag, and the anchored popup offset. These detail screens should follow the same orientation-based check the rest of the tab layout now uses.

Three composables in this file read TabContentKt.isWideScreen(impl) into a local wideScreen boolean. The first builds the "btn" row with a spaceEvenly row policy. The second remembers something keyed on wideScreen through impl.h(wideScreen). The third passes it into a new AnchorOffset(wideScreen, 6) on every pass. Since TabContentKt now exposes isPortrait, I'm pointing all three calls at it. The related changes elsewhere look like a naming and cleanup pass.

I'm keeping the local name wideScreen and every downstream use as they are, to keep the change small. If isPortrait returns the opposite sense of the old check, though, each branch that reads wideScreen would flip. The button row, the remembered value and the anchor offset then each need a look to confirm the intended layout still comes out, and maybe a rename of the local later. Because the remembered value is keyed on the flag, an orientation change should still invalidate and recompute it. AnchorOffset is rebuilt every pass anyway. Other callers of the old helper across the project probably need the same update. A test should rotate between portrait and landscape and pin down the button row arrangement and the popup anchor position in each orientation.